The receive record screen's paging setup needs to be brought in line with the project's current paging and UI helpers. Today the screen takes a ready-made record flow from the goods repository and wires its help menu, load-state footer and load-state listener in an older style that probably no longer fits how those helpers are exposed. The screen should page through the lottery records for the current goods id in pages of 10, keep the footer's retry behaviour, and keep reacting to load-state changes as before, so the record list loads and refreshes reliably.

Right now the screen builds a ConcatAdapter with the lottery index row on top and the record adapter plus a load-state footer below. The footer is built positionally as FooterLoadStateAdapter(0, ReceiveRecordRefreshAction(this), 3). The help menu gets OpenPlainWebAction.instance, and load states are collected by passing a ReceiveRecordCollector instance straight to collectLatest. Records come from viewModel.goodsRepository.fetchLotteryRecord(mGoodsId), so paging configuration lives in the repository rather than with the screen that consumes it.

I want the screen to own its pager. I'll build a Pager with PagingConfig(10) whose factory creates a ReceiveRecordPagingSource from the repository and mGoodsId, and feed its flow through collectLatest into submitData, as today. A factory lambda matters because Paging needs a fresh source on every invalidation, such as a refresh. I'll keep collectLatest so an older PagingData is dropped when a newer one arrives. The other call sites probably need to match the helpers' current shape. OpenPlainWebAction is probably usable directly as the click listener. The footer takes only the retry action by name, leaving the other arguments at their defaults; I still need to check that those defaults match the 0 and 3 passed now. The collector becomes the collect function of ReceiveRecordCollector.LoadStateCollector, bound to this activity. I'll also add a loaded property that simply reads and writes hasLoaded, probably because something refers to it by that name; who that is still needs a look.

A test should pin down three things. The pager requests pages of 10 for the given goods id. A footer retry triggers a reload through a new paging source. The load-state collector still receives every state with the activity it was built with. Setting loaded must change hasLoaded and the reverse.